Once the user has created orders and moves away from their sheet onto the map, there is no clear way back to them. The buttons over the map (location, options, payment, order, the menu) simply fade out, and nothing takes their place. What is wanted is this: on the bare map the main controls stay as they are. While orders exist and the main controls are put away, a single button over the map returns the user to the orders sheet. The two states should never show at the same time, so the map stays uncluttered and the user always has a visible next step.

Right now `setMainControlsVisible` guards on `mainControlsVisible`, then runs a 250 ms `ValueAnimator` with an `AuthorizedActivityAnimationListener` built from `visible` and a 24 dp offset. It also slides the points panel by its height. `collectButtonViews` feeds that fade the location, options, payment and order buttons plus the toolbar's `menuButton`. So hiding the main controls only fades the whole set away, and nothing is left on screen to lead back to the orders.

I am adding an `authorized_orders_button` and wiring its click in `onCreate` to `AuthorizedActivityClickListener` with action 3, next to the existing 2, 4 and 5. I am turning `collectButtonViews` into the list of buttons that stand in for the main controls, which for now is just that orders button. In `setMainControlsVisible` I set the `authorized_controls` container visible or gone with `visible`, and the collected buttons the other way round. Passing `!visible` to the animation listener means the fade and downward slide now apply to the orders button as it appears, not to the old controls. That holds on the assumption that the listener animates `collectButtonViews`, which I still need to check. I prefer toggling the container to fading each main control one by one: it is one call, and gone views cannot be tapped by mistake mid-fade.

The early return on an unchanged state means the first visibility is set by the layout alone. So the orders button has to start gone in the XML, and `authorized_controls` has to wrap the old buttons; both need a look. The points animation stays keyed to `!visible` as before. The new login-to-main-screen test should pin down that on the bare map the main controls are shown and the orders button is not. When the controls are hidden, the orders button should be shown and tappable. Its `tap` helper's `isShown` assert already catches buttons hidden under a gone parent.